Notification and permission code across the app relies on private helper types with unclear names: compat.ContextHelper, notification.NotificationBuilder, and BooleanPrefs split across two packages, preferences and prefhelpers. Elsewhere it uses short names like q_2 and b0.a_2. This makes the code hard to read and maintain. It should use the standard AndroidX notification and permission APIs and a single shared BooleanPrefs helper, with no change in behaviour.

OneTimeNotification, a BroadcastReceiver, checks POST_NOTIFICATIONS through ContextHelper.checkSelfPermission. It builds its notification with a NotificationBuilder that exposes a public notification field whose icon it sets to the raw id 2131623940. On the path that shows nothing, it records "alarmring" through BooleanPrefs.put. The service, worker and activities do the same jobs through q_2, p_2, b0.a_2 and a0.a_2. That leaves each concept with several names for one thing and no clear meaning. I am switching to ContextCompat.checkSelfPermission and NotificationCompat.Builder, which are already the AndroidX equivalents, rather than keeping and renaming the local wrappers.

The receiver still assigns mBuilder.notification.icon and the other files assign contentIntent and priority directly, so I need the builder type to keep those fields reachable. That still needs a check against the real NotificationCompat.Builder. BooleanPrefs becomes one class in util with saveBoolean, which calls putBoolean and apply. FloatingWidgetShowService moves to it too, and the old preferences and prefhelpers classes probably become unused. The hard-coded icon id stays as it is for now. The remaining callers in files I have not touched yet still need a look. A test should confirm that "alarmring" ends up true after the first delivery, and that a notification is posted on channel "1012" only when permission is granted and appOpenedtime is below 2.